Several model classes that travel between screens each hand-write the same Parcelable code: write the object as Gson JSON into the parcel, read it back with a CREATOR. The duplication invites drift. TagCheckoutBody and the others should share one implementation and keep the same parcel format.

Right now TagCheckoutBody implements Parcelable itself. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and a @JvmField CREATOR object reads that string back with Gson().fromJson. VehicleTaxes, VehicleTaxesCheckout, VehicleBrandModelYears, VehicleBrand, BookingFare and BookingAvailabilityItem repeat this almost line for line. Some of them differ only in having the companion object itself be the CREATOR. I'll pull the two overrides into an interface with default methods and the creator into an inline reified function. That way each class writes one line, and the reified T gives fromJson the concrete class without passing it in. I'm not switching to @Parcelize, because that would change the parcel format and would need every nested type to be Parcelable too.

The companion-object-as-CREATOR classes become a plain companion with a @JvmField CREATOR. Android looks the CREATOR field up by reflection, so it must stay a static field. The booking package classes need explicit imports. A test should round-trip a TagCheckoutBody with a tagOrder set through a Parcel and check that the fields survive.